The integer that every data and help screen gets from TaskRegistry.newPasser() is called displayLock. That name suggests a UI lock, but the value is only an ID that owns the registered passkeys until the screen is destroyed. Rename it to something accurate so readers stop misreading what it guards.

Today BaseDataActivity and BaseHelpActivity each hold a public int displayLock. They fill it in onCreate from TaskRegistry.newPasser() and release it with TaskRegistry.clearPasser in onDestroy. In between, subclasses pass it as the owner argument to TaskRegistry.put, for example ActivityVoucher's voucher set, view options and state keys. Nothing locks the display. The value only says which screen owns those entries, so they can be cleared together. I'll rename the field to passerId, which matches newPasser and clearPasser, instead of adding a second field or a getter. A straight rename keeps the behaviour identical.

The field is public in both base classes, so every subclass that reads it has to follow: ActivityVoucher, ActivityAccount, the phrase list screen, and probably others that still need a search for displayLock. The compiler will catch any I miss. There's no runtime change to test. A build, plus a check that passkeys are still cleared on destroy, is enough.